Our code base is full of explicit casts on values that already come back with the right generic type, such as IDs from typed maps or list elements from typed lists. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In the data seeder, the organization ID from getOrganizationIDsByNames(...).get(ORGANIZATION_NAME) is cast to ID, and the first element of getCampaignHOOAssignmentsBySP(...) is cast to CampaignHOO. The same pattern shows up across the step definitions, the request handlers, the validators and the config manager EJB. It includes two casts of a freshly constructed OrganizationConfigDAO to its own type, and one cast of pair.getFirst() to Boolean before booleanValue(). The cast is probably left over from before these APIs returned generic types. Where the declared return type already matches, the cast does nothing. Dropping it makes the code simpler and lets the compiler check the types.

I am only removing casts, with no rewrites. Before dropping each one I need to check the signature, such as the map's value type, the list element type, or Pair's first type parameter. If any of these is still raw or Object, removing the cast will not compile. Null handling stays the same, since a missing organization name still yields null and deletion is skipped. Existing tests should pass unchanged, and a clean build with no new warnings is the check.